The generated record class for group accrual parameters, GroupAccrualParamRecord, is full of casts that do nothing. Values from optJSONArray and optJSONObject are cast back to JSONArray and JSONObject, which they already are. The element returned by getProductCateg(index) is cast to ProductCategClass even though the list is already typed. With redundant-cast warnings switched on, these produce noise that buries real warnings. They also make the parsing code harder to read. Please clear them out so the class compiles cleanly under those settings. Runtime behaviour must stay exactly the same.

The class has a lot of hand-rolled JSON-to-T24 parsing. Throughout it, results of org.json accessors are wrapped in casts to the type the accessor already declares. optJSONArray returns JSONArray, and optJSONObject returns JSONObject. The casts in front of them therefore add nothing. The same holds for the index accessor getProductCateg(int). It casts the element of getProductCateg() to ProductCategClass. If that index accessor is to return get(index) directly with no cast, and still compile, getProductCateg() is probably a typed List<ProductCategClass>. That makes this cast redundant as well. I should confirm the declared return type before relying on it.

The problem is purely compile-time. Casts like these compile to no checkcast of any consequence and cannot fail. They do trip the compiler's or IDE's redundant-cast warnings. In a generated class this size, they crowd out anything meaningful. They also make the multi-valued group handling for ProductCateg, LocalRef, rebuildCateg, inputter and dateTime look more complicated than it is.

The fix is to delete each cast and keep the expression as is. I am not suppressing warnings with an annotation. That would hide legitimate warnings elsewhere in the parse methods. I am also not restructuring the parsing, for example by pulling the repeated optJSONArray-then-parse pattern into a helper. That pattern is tempting, but it would change far more code than the goal needs, and it risks altering delimiter handling around fm. Each removal leaves the receiver, the key string and the argument order identical.

There are some edge cases to think about. optJSONArray and optJSONObject return null when the key is missing or the wrong type. A cast on null is a no-op, so dropping it changes nothing for missing fields. The null checks that follow stay exactly as they are, such as the test on ProductCategGrps and LocalRefGrps before adding tmpStr to tmpGrps. The arguments passed to ComplexTypeHelper.parseArray, ProductCategClass.parse and LocalRefHelper.parse also keep the same static type. Overload resolution cannot shift, as long as no overload on those helpers takes a wider type that the cast was steering away from. I will check the overloads of parseArray before relying on that. In the array loop, the JSONObject[] element assignment also stays type-correct without the cast.

The other generated record classes probably carry the same pattern. It likely comes from the same generator template. Those classes need the same cleanup, and ideally the template too, so the warnings don't come back on regeneration. Within this file, I will also scan for any remaining casts on typed list getters in other group accessors. That way the class ends up warning-free rather than only partly cleaned.

Tests should pin down that behaviour is unchanged. Parsing a JSON record with populated ProductCateg and LocalRef groups and multi-valued inputter and dateTime should produce the same StringBuilder list as before. The check should cover both the field count and the delimiter placement. A record missing those keys should still parse without a NullPointerException and yield the same empty entries. getProductCateg(index) should return the expected element. Compiling with redundant-cast linting turned on should report nothing for this class.